The same "shrink a bitmap so its long side fits a size, keeping the ratio" code is pasted into several editor screens and the GPUImageView preview. The copies can drift apart. There should be one shared helper, so preview scaling behaves the same everywhere and fixes land in one place.

Right now GPUImageView.setImage computes a scale as the smaller of 1 and PREVIEW_SIZE divided by the longer side. It then calls createScaledBitmap with each dimension rounded and clamped to at least 1. MaskFragment and FilterPreviewFragment each carry a public static scaleDown with exactly this body. CropFragment2 and BlurShapeView inline it too. I'll put a single scaleDown(Bitmap, int) on BitmapUtils, next to the existing fit-inside-maxW×maxH helper. That helper isn't a substitute: it returns a bitmap that already fits unchanged and takes a box, not a long-side size. Every caller then uses the shared scaleDown, and the private copies go away.

The behaviour has to stay byte-for-byte the same. A bitmap that already fits still goes through createScaledBitmap at scale 1, which copies a mutable bitmap but may hand back an immutable one unchanged. BlurShapeView relies on that with its `small == source` check, so I'll keep that nuance in the javadoc. Tiny or extreme aspect ratios must still clamp to 1 pixel. A test should pin down the long-side cap, the preserved ratio, the no-upscale case and the 1-pixel minimum. The asset-loading copies can move to BitmapUtils in the same pass.